When sendRequest in TransactionRequestHandler is called again before an earlier reply comes back, that earlier reply reaches the newer caller's callback. The original caller never hears back, and the new caller gets a result it didn't ask for. Each response or error should reach the callback its request was sent with.

Right now sendRequest stores the callback in the single `callback` field and passes `this` as both listener and error listener to LoginRequest. The handler holds only one field and overwrites it on every call. So when onResponse or onErrorResponse runs, it uses whatever callback was set last, not the one that belongs to that request. The same pattern shows up in LoginManager, BankListApiClient, DmrRequest, StatusApiClient, DataRequestHelper, OperatorLoader, LoginRequestHandler and RemitterApiClient, so I'm fixing them all the same way.

I'll keep the field, since onResponse and onErrorResponse probably read it, and pass lambdas instead. Each lambda captures its own callback, writes it back to `callback`, then calls onResponse or onErrorResponse. I'm not building a map keyed by request or adding a new callback type, because this keeps the existing handler bodies untouched. The javadoc needs rewording to match. A test should send two requests, finish the first one last, and assert that each callback gets only its own reply. It should also cover the error path.